The private-files screen for other file types no longer matches the shared pieces it depends on. The sign-in, sign-up and password-recovery screens have moved to the new user-settings helper, title view, dialog API and activity-alive flag, but this screen still uses the old ones. It stays out of step with the rest of the app and probably no longer builds. Please bring it in line so it works exactly as before: the password gate, title buttons, delete and restore confirmations, cancellable progress, and the rule that nothing reaches the screen once it is destroyed.

Today this activity reads the password through `preferences.getPassword()`. It sets up its header with `initTitleBar()` and drives it through a `titleBar` field. It gates dialogs and handler messages on `isActive`. It talks to `CommonDialog` through `setOnConfirmClickListener` and `show(isActive)`. Its progress dialog is queried with `isCancelled()` and given a `setConfirmListener`. The neighbouring screens already use another vocabulary for the same things. They call `helper` for stored values, `initTitleView()` and `titleView` for the header, `created` for the alive flag, and `setTexts` plus `showDialog(created)` for dialogs. This file is the odd one out, and I expect it fails to build against the shared base classes until it follows suit.

The job is a rename, not a redesign. I map each old call onto its counterpart and keep the logic around it untouched. The password check becomes `helper.getUserPassword()`. Every `titleBar` call becomes the same call on `titleView`, except that `showBackButton()` becomes `showLeftButton()`. The button indices 1, 2 and 4 and the resources stay as they are. I could add thin compatibility aliases in the base activity or the dialog classes so this file needs no edits, but that keeps two names for one concept alive. The other screens have already moved, so the cleaner path is to update the caller.

The dialog mapping needs care. In the new `CommonDialog` the positive button is the left one, so the old confirm listener becomes `setLeftClickListener`. That keeps delete and restore firing on the same button the user saw as "ok" or "yes". Both `dialog.show(isActive)` and `progressDialog.show(isActive)` become `showDialog(created)`. `DialogPresenter` keeps its `show` method and only takes `created` in place of `isActive`. On the progress dialog, `isCancelled()` becomes `isExitConfirmed()` and `setConfirmListener` becomes `enableBackPressConfirm`. The listener type stays `CommonDialog.ConfirmListener`, so the anonymous classes that drop already-handled ids keep their bodies. I should still check that `isExitConfirmed` means what `isCancelled` meant: true once the user confirms leaving through back.

Some existing behaviour carries over unchanged. With no password set, `finish()` is called but `onCreate` still runs to the end. `onDestroy` clears the flag, and the handler returns early when it is false, so late messages cause no reload or toast. Both background tasks check for cancellation before each item. A cancelled run returns early and skips the `fileList` fix-up, leaving the confirm listener to remove the processed ids. The comments that name `isActive` need updating to `created` so they still describe the code.

Several things need a look beyond this file. I should confirm that `helper` and `created` really live on `BaseFragmentActivity` and not only on `BaseActivity`. I should check that `titleView` offers `hideButton`, `setButton` with a background resource, `reset` and `setBackgroundColorRes`. I should check that the progress dialog class exposes `setMax`, `showDialog` and `enableBackPressConfirm`. Other screens that still use the old names will need the same treatment.

A test should pin down the following. The screen builds and opens with a password set. Tapping the left button of the delete confirmation runs the delete, and the same holds for restore. Edit mode hides title buttons 1, 2 and 4 and pads the list by the tool bar height. The edit button is hidden when the list is empty. Backing out of a running delete or restore stops it between items and removes exactly the ids already handled. A message posted after `onDestroy` changes nothing on screen.